ContactDetailLoader builds its misc-detail stream through an opaque helper, b60.j_2, which takes a mode flag and ends in an unexplained p() call. This makes the mapping step hard to read. It should be expressed with plain, recognisable RxJava operators, and the stream's behaviour must stay the same.

Today the merged stream comes from j_2(detail, TaggedCallback(28, b0_2(12, contactDetail)), 1).p(). The arguments look like a Single source, a mapping callback and a kind selector. The trailing p() probably turns the result into a Flowable, because the result is then passed to k(...) and to Flowable.d. My reading is that kind 1 of j_2 is RxJava's single map operator. So I can build SingleMap directly from detail and the same TaggedCallback, then call toFlowable(). The import of b60.j_2 gets replaced by SingleMap. This fits the other cleanups in the project, where opaque helpers give way to the library calls they wrap. Some neighbouring helpers are imported under aliases, such as SingleFromCallable as c_2 and SingleOnErrorReturn as r_2.

The thing I still need to confirm is that j_2 with kind 1 really is a map, and not a flatMap or some other single operator. I also need to confirm that p() converts to Flowable with no added behaviour. TaggedCallback has to satisfy SingleMap's Function parameter. A test should check the emissions. The local item should come first, then the mapped misc detail. An error from loadMiscDetail should still go through ContactLoadHandler kind 2.